The genetic algorithm feature selection misbehaves in three ways. Evolution writes each niche's fittest chromosome into the wrong slot, stepping down from the niche count instead of replacing every niche's worst chromosome. Mutation changes the chromosome and index vectors it receives, so a chromosome placed in several slots or niches changes everywhere at once, and a mutation can add a gene the chromosome already holds. When several chromosomes score zero, ranking can pick the same one twice and drop another. I want correct replacement, independent mutations without duplicate genes, and each chromosome ranked exactly once.

Evolution starts worstChrIndex at noOfNiches-1 and decrements it for each niche. That mixes up two unrelated counts. The worst chromosome in every niche is the last one, at noOfChromosomes-1, and that position is the same for every niche. With the current code the first niche overwrites a slot that depends on the niche count, later niches overwrite better chromosomes, and with more niches than chromosomes the first index lies past the last slot. I set the index once to noOfChromosomes-1 and drop the decrement.

Evolution stores a fittest chromosome and its index vector by reference, and Mutation then calls set on the vectors it was passed. Any mutation therefore leaks into every slot or niche that shares those vectors. Mutation should work on fresh copies of FittestChromosome and FittestChromosomeIndexes, so the vector passed in keeps its genes and each slot owns its own Vector. I also refuse a replacement gene whose index is already in FittestChromosomeIndexes, checked with c.intToObject as elsewhere, so mutation cannot create a repeated gene. That rule brings an edge case. If the chromosome already holds every candidate row, no mutation can ever count and the loop never ends. So the loop also stops once the index count reaches DataArray.length-1, which is probably the number of rows the replacement draw can pick from. I still need to confirm that bound against the draw range in this file. I keep the existing rule that the new row must differ in value from the gene it replaces.

In the fitness ranking, each picked entry of niche_fitnesses is reset to 0 so the next search skips it. When fitnesses are zero or negative, that reset value can still be a maximum, so searchIndex may return the same chromosome again. Setting the entry to Double.NEGATIVE_INFINITY puts it below every real fitness. A test should build niches whose chromosomes all score zero and check that the sorted order covers each index once. Tests should also check that mutation leaves its argument vectors unchanged and that Evolution fills the last slot of every niche.